On the white-background screen, the call that sets the decor view's system UI visibility (value 8192, probably the light status bar flag) passes its type and value differently from every other reflective call nearby. It should use the same form so the flag is applied reliably.

In on_loading, after uycl sets a white "#ffffff" bar, the code calls setSystemUiVisibility through the java helper. It wraps "int" and "8192" in a String[]. The WebSettings calls just below pass their type and value as plain trailing arguments, such as "boolean", true. If java is variadic over Object, a String[] is probably taken as the argument array itself. Its runtime type is still String[], though, so any step in the helper that swaps "8192" for a boxed int could fail, or could read the pair differently than the other calls. I have not confirmed how the helper unpacks its arguments, so I treat this as a likely mismatch rather than a proven fault.

The simplest fix is to pass "int", "8192" directly, matching the neighbouring calls. I am not adding a special case for arrays inside the helper. Other screens use the same wrapped-array form and need the same treatment. A check should confirm that the decor view ends up with 8192 set and that the WebView zoom settings stay as they are.